The media-slider code names several fields and parameters after roles they don't play. A MediaTaskFactory is called "loader", and handler providers are called "itemProvider" and "storeProvider". This misleads anyone reading the slider code. Names should describe what each dependency actually is, with no change in behaviour.

In MediaSliderPresenter the MediaTaskFactory is stored as the public field `loader`. It only gets used in cleanUpTemporary, which passes it to SliderItemList.scheduleTempCleanup. There it is handed to DeleteTemporaryTask and on to deleteTemporary, which builds a BatchMediaTask from it. Nothing in that chain loads anything, so "loader" is wrong at every hop. I'll rename it to `taskFactory` in the presenter's field, its constructor parameter, and the call. The same rename goes through SliderItemList's two method parameters and DeleteTemporaryTask's field and constructor. That way the name reads the same all along the path.

The same problem shows up nearby. SliderItemsHolder calls its CapturedMediaIntentHandler `repository` and its copy handler `next`. SliderItemsFactory's providers are `itemProvider`/`storeProvider`, and PrintListener's presenter parameter is `context`. I'll fix those together. This is purely a rename: the temporary check, the background scheduling and the handler chaining stay identical. Because `loader` is a public field, any other reference to it still needs a search. Existing tests should pass unchanged. Ideally one checks that a temporary list still triggers deletion and a non-temporary one does not.